The ISE Posture and AMP Enabler profile skeletons embedded in AsdmSchemaHelper are not well-formed XML. The posture skeleton has no whitespace between the root element name and its namespace attributes. The AMP Enabler skeleton uses closing tags where elements should be empty. Either skeleton fails to parse when a new profile of that type is created from it. Separately, the error message printed when the temporary file can't be created is built by slicing the file name, which can misreport or fail. Both skeletons should parse cleanly, and the message should report the file name plainly.

In ISEPOSTURE_SKELETON_XML the string pieces are joined with no separating spaces. The result starts as "<cfgxmlns:xsi=..." and each quoted attribute value runs directly into the next attribute name. A parser reads that as an element called something like cfgxmlns:xsi and rejects it. The fix I want is a trailing space inside each of those literal fragments. I don't want to restructure the string, and the xsi:schemaLocation fragment already ends the tag, so it needs nothing. In AMPENABLER_SKELETON_XML, "<Install></WindowsConnectorLocation></MacConnectorLocation>" closes two elements that were never opened. Turning them into self-closing empty elements keeps the intended structure: two empty location children under Install, alongside StartMenu, DesktopIcon and ContextIcon.

The catch block that reports a failed temp-file creation rebuilds a name from fileName using last_slash and last_dot. If the name has no dot, last_dot is probably -1, and the substring call throws inside the catch itself. That hides the original failure. If the slash comes after the dot, it misbehaves too. Printing fileName as-is can't throw and tells the user exactly which path was involved. It does drop the "_acprof" decoration, but the message is diagnostic, so the raw name is more useful.

Tests should parse each skeleton constant with a namespace-aware parser and assert that it succeeds. For the posture skeleton, the root local name should be cfg in the expected namespace. For the AMP one, Install should contain WindowsConnectorLocation and MacConnectorLocation as empty elements. It's probably worth parsing every skeleton constant in this class the same way, in case others have similar slips. The catch-path change is small enough that a review check is likely adequate.